The tap-detection flag in MsgListView is misleadingly named. It is set when the pointer drifts more than 5 px after ACTION_DOWN, yet its name suggests it tracks multiple fingers. Anyone maintaining the touch handling can misread what suppresses the touch() callback. The flag should be renamed so it plainly says the gesture moved, with behaviour unchanged.

In onTouchEvent the list feeds the event to the GestureDetector, then switches on the action. ACTION_DOWN clears the flag and records raw X/Y. ACTION_MOVE sets the flag once either axis changes by more than 5.0f. ACTION_UP calls mMsgTouchListener.touch() only when the flag is still false. Nothing in the lines I can see looks at pointer count, so "mMutiFingers" (and its misspelling) describes something the code never checks. The flag really means "this gesture has moved beyond the tap threshold", so I'm renaming it to mMoved.

This is a pure rename: the same field, the same resets and the same threshold comparison, so tap versus drag behaviour stays the same. The field is private, but I still need to search the rest of the class, including the OnGestureListener callbacks, for any other reference to the old name so that it compiles. A test that matters is that a down/up with no movement calls touch() once, and a drag past 5 px does not. That should already hold and should keep holding.